Gamma wolves can get stuck mid-hunt. If the prey dies or is otherwise lost while a gamma is stalking it, the gamma stays in the stalking state holding a dead target instead of going back to searching. A stalk that runs its full length, for example with the prey kept out of reach, ends without ever turning into a chase. A gamma finishing its rest also starts a new hunt however many of its pack's gammas are already hunting, when at most three should. Hunts should end or continue cleanly.

The stalk goal's canContinueToUse requires stalkTicks < 3600. By the comment I'm adding, the hand-off to CHASING happens in tick() on tick 3601. The goal is therefore dropped one tick before it could ever make that switch. With no stop() override, nothing resets the state when the goal ends, so the wolf is left STALKING. The same hole covers a prey that dies or becomes invalid: canContinueToUse goes false, the goal stops, and currentPrey and the STALKING state stay as they were. Probably canUse then keeps refusing or re-entering on stale data.

I'll let the goal run through tick 3601 by making the bound <= 3600, so tick() can move to CHASING. I'll also add a stop() that checks the hunt state. If the wolf is still STALKING, the stalk ended without progressing, so I treat it like a lost chase: clear the prey and set SEARCHING with the reason "lost". If tick() already moved to CHASING, stop() must leave it alone, which is why it checks the state instead of resetting unconditionally.

For the rest cap, the rest-done branch only checks GammaHuntLogic.canStartHunt. I'll also require a ServerLevel and that RoleAiHelper.countGammasHunting for the pack is below 3. Whether that helper counts SEARCHING wolves as hunting needs a look. Otherwise the counter still resets and the wolf keeps RESTING. The test should cover three things: a stalked sheep killed returns the gamma to SEARCHING; a sheep held 10 blocks overhead reaches CHASING within about 3700 ticks; and with three other gammas searching, a gamma past its rest limit stays RESTING.